When the app reopens after a gym training session finished while the player was away, the catch-up is loose. Today we only know that 力量 went up and the session is no longer running. Nobody checks that the pending actions up to the session's end are paid in full, with the equipment bonus and the 超神 multiplier. Nobody checks that the vending machine's hourly income for the time away still arrives. Hiring staff from the gym page should also work: the first hire costs 1000 gold, counts one employee and gives the player +2 力量. All of these amounts should be exact and pinned by tests.

Right now `Body` adds equipment and environment bonuses through its own `powerAdd`/`spiritAdd` fields. Something has to keep those fields in step with the player's current levels, and on a path like offline catch-up after a load they are probably stale or still "0". I'll have `getPower` and `getSpirit` read `MyApp.playerData.getAppa()` and `getEnvironment()` directly, so the bonus always matches the current level. That is better than adding more places that call the setters.

Income is the second problem. `BodyView`'s sport thread calls `getVm().LeaveBalance()` after `sportGo` returns, with a comment saying `sportEnd` zeroes the hourly income. That repair only runs in the live thread. When a session ends inside `PlayerUnit.LeaveBalance`, the income is probably wiped and the hour away pays nothing. I'd rather ending a session leave the income alone than copy the repair into the offline path, and then the thread's patch can go. I still need to check `sportEnd` and the vending machine code to confirm where the income is actually cleared.

The body test should give exact numbers. The gym and the equipment (`getAppa()`) are both at level 1, with `setGold("200")` as the level-1 vending machine's hourly income, and God status with `godAdd` 20. The session started 31 minutes ago, so it probably ended a minute ago, and the last tick was settled 5 minutes ago. That leaves 4 minutes, 24 actions, to settle, and only up to the end, not up to now. Each action gives (1 + 1) × 20, so 力量 should rise by exactly 960. Income was last settled 61 minutes ago, so exactly 200 gold. The status should be exactly `Rest`, not merely "not Sport". For hiring, the test gives the player exactly 1000 gold, clicks `body_hire`, and expects one employee and 力量 +2. The personnel count is a numeric string, so the status line should show it through `AttrsUnit.removePoint`.